Opening the homework calendar for a class that has no subjects has no test coverage. After choosing such a class, the day's subject list should show as empty rather than crashing or carrying over stale rows. A regression here would go unnoticed, so the behaviour should be pinned down.

HomeworkTest already starts activities against a fake server and then waits on conditions with waitFor, tapRow and server.requests(). I want a test that starts HomeWorkActivity and taps row 2 of rv_class_homework, which is probably Class 2 A, a fixture class with no subjects. The test should wait until a request containing getParticularClassHomeWork.php?class_id=CLS002 reaches the server, so I know the month's data for that class was actually fetched. I match on the request itself rather than on timing.

After that request, the test waits until rv_subject_homework has an adapter and that adapter reports zero items. The null check matters because the adapter may only be set once the response arrives. Checking for a count of zero proves the empty case renders without a crash. Whether the fixture for CLS002 really returns no subjects still needs a look. No production code changes.